After a signature image upload on the VIP certification signature screen, the follow-up work can run off the main thread. Submitting the uploaded image, or showing the upload-failure toast, should reliably happen on the main thread. The submit call needs this, and tests exercising the flow should pass.

In VipUserCertSignAddActivity, the upload listener's onSuccess first calls the base listener's handling through super.onSuccess. It then either calls submitUserSignImg with the first path or, when pathList is empty, dismisses the loading dialog and toasts file_upload_fail. That callback comes on the OSS worker thread. The data service probably builds a Handler on the thread that constructs it, so a submit started here ends up tied to a worker thread without a looper. The dialog and toast calls also touch UI off the main thread.

I'll wrap both branches in runOnUiThread and leave super.onSuccess where it is, since the base listener may expect to run first. Switching threads inside the data service would be more invasive. The same hop is needed at the other OSS callbacks, namely RegisterSubmitHelper's submitUserInfo and checkIdCard on the ID-photo screen. A test should upload a signature and confirm the submit request reaches the server and its response is handled. Another should check that an empty path list shows the failure toast.